The DI factory classes, such as the one that builds DashboardViewModel, rely on a ProviderUtils package with its own Factory2 and Provider types. That package is non-standard and inconsistent with the rest of the wiring. They should implement Dagger's standard factory and provider contracts so they work with Dagger-generated components.

ModuleFactory currently implements ProviderUtils.Factory2<DashboardViewModel> and holds sixteen fields typed as ProviderUtils.Provider. Its constructor and get() only pass these providers through. The ProviderUtils types look like a home-grown copy of Dagger's internal interfaces. Dagger-generated components probably expect dagger.internal.Factory and dagger.internal.Provider, so these classes likely don't line up with the graph. I could add adapters between the two families, but that just keeps the odd package around. The cleaner move is to import dagger.internal.Factory and dagger.internal.Provider and change the implements clause. Because the simple names stay Factory-less Provider, every field and constructor parameter keeps its declared type text unchanged.

The same swap has to happen in every sibling factory. Some of those also use ProviderUtils.Preconditions, which moves to dagger.internal.Preconditions. Fully qualified references like ProviderUtils.Factory2 must be rewritten as well. Elsewhere, a few stray imports such as CoroutineModels.CoroutineScope need correcting to kotlinx.coroutines.CoroutineScope. A compile of the whole module should confirm nothing still references ProviderUtils. A test should pin down that get() still builds a fresh DashboardViewModel from the providers on each call.